On the main screen, the pages that place calls do not share one base: the call views extend a different base than favorites, history, search and the others, so they lack the same injected call services. The flag these pages pass to say they show the app bar and own their title is also called "fade in", which hides its real meaning. All calling pages should share one base, and that flag should be named for what it does.

Right now SearchDetailFragment passes fadeIn = true to its base class constructor and to each applyTitle call. There are three such calls: the resume path for audio subscriptions (which sets nothing on a first resume because conferenceDetail is still null), the type-based title for other search items, and the SUCCESS branch of the conference load. The flag really decides whether the page manages the app bar while resumed and whether the title it sets is its own. It has nothing to do with animation. AbstractCallFragment extends BaseFragment(false) instead, so the call views miss the shared call services. I am moving the base into ui.main.shared as a subclass of SubFragment whose constructor takes manageAppBar, and pointing AbstractCallFragment at it.

With the constructor parameter renamed, a named fadeIn argument no longer compiles. Here I pass true by position, which keeps the declaration short, and the meaning stays documented on the base. For applyTitle I use ownTitle = true so every call site reads clearly. Where applyTitle is declared, and every other caller, still needs a look so that none keeps the old name. A test should check that the search detail page still shows the app bar while resumed, and that the conference title appears only after a successful load.